The option T-frame screen styles its action bar and its horizontal title strip with the generic title styling instead of the action-bar styling. As a result, these bars can look different from the action bars on other stock-detail screens. Both the vertical-mode action bar and the horizontal title layout (in both places it is set up) should get the same action-bar look used elsewhere.

In BaseOptionTFrame, three places hand the top-bar views to StockDetailHelper.applyTitleStyle. The second is actionBarView, right after it is inflated from actionbar_option_t_frame. The other two are horizontalTitleLayout: once in the branch that attaches monthClickListener to horizontalMonthButton, and once after setupHorizontalLayout when the screen is in horizontal mode. These views really act as the screen's action bar, so title styling is probably the wrong treatment for them. StockDetailHelper appears to offer applyActionBarStyle for exactly this role. I still need to confirm its exact signature, but I plan to swap all three calls to it.

I don't want a local fix inside this fragment, such as setting colors by hand, because that would drift from the shared helper. I also don't want to change applyTitleStyle itself, since other callers probably rely on it. The content styling through applyContentStyle(activity, optionView) stays as it is. The null-listener branch for horizontalMonthButton also stays unstyled, as it is now. A check should confirm that, in both orientations, the action bar and the horizontal title layout render with the same background and text colors as the action bars on other stock-detail screens.